The autopilot is hard-wired to the public race server and to a fixed flag host, so it cannot be pointed at a local or stub race server for testing. It should be able to target another server given as host:port, and the flag host should be configurable as well. Three related problems should be fixed at the same time. The "SM" console command sends only the first word of a message. A failed polar load still reports success. The class imports a JDK-internal jar class that it never uses.

Right now the address setup in AutoPilot picks between the public sailonline host and a beta host, based only on the beta flag. There is no way to point it at anything else. I want a system property, race.server, that holds host:port and is checked before the beta logic. I resolve the InetAddress from the host part only, splitting off the port, and I build solURL as http:// followed by the full host:port text. I keep that text as given and don't use a resolved IP, because the port has to survive. When the property is absent, the existing branches run unchanged. The mayday flag URL works the same way: it reads a flag.server property and defaults to the current host. These properties only carry configuration, so I don't need to add any new command-line parsing.

Beyond configuration, there are three fixes. The "SM" command passes params[1] to DCFactory.sendMessage, which loses every word after the first. I will send the rest of the command after params[0], trimmed. In the polar loader, loadSuccess is set to true after the try/catch, so a ClassNotFoundException or IOException still reports success. Moving the assignment inside the try, after both readObject calls, fixes that. The unused sun.tools.jar.Main import is a JDK-internal class and probably breaks compilation on newer JDKs, so it goes.

Tests should run against a local race server: set solURL to the loopback port, then check token, status fetch and DC round-trips. Separately, a multi-word SM message should arrive intact.